The add-device tests each build their own copy of the same tape-light ProductModel: product reference "PR-TAPE", a CCX link, RadioRA3 only, a LumarisTwoChannel load controller for SoftWhite and Daylight tape, group 2. The director test has one and the steps test has another, character for character. If the fixture ever needs to change, someone has to find and edit every copy. It is easy to miss one, and then the tests quietly drift apart. We want a single shared definition that both tests use, with no change in what either test checks.

Right now DaugoDirectorAddDeviceTest and AddDeviceStepsTest each declare a private val tapeLight. Both are a ProductModel with the same fields: FormFactor.values().first(), LinkType.CCX, empty discovery modes and countries, SystemType.RadioRA3, a ProductLoadController with LoadControllerType.LumarisTwoChannel and two compatible tape types, IsControlStationDevice false, and groupID 2. Neither copy depends on anything in its own class, so nothing ties it to that class.

The obvious fix is a common base class, but I don't want to make either test class inherit just to share one value. Putting a companion object on one test and having the other reach into it would tie two unrelated test classes together. Instead I'll make it a top-level internal val in its own file in the com.dradalor.unifiedbackend.daugo test package. Both tests already live in that package, so they can refer to tapeLight with no import and the call sites don't change. Marking it internal keeps it out of anything outside the module. It's an immutable data value with no per-test state, so sharing one instance across tests should be fine. I should still check that no test changes it or relies on it being a separate object.

Next, both test files need their now-unused imports removed. In the director test those are LoadControllerType, FormFactor, ProductLoadController and ProductModel. The steps test loses those same four plus SystemType. The steps test still imports TapeType and LinkType, probably because other code in that file uses them, so those stay. I'm not adding any new test. The existing ones should pass unchanged, and that is enough to show the shared fixture matches the copies it replaces.